The result emitter for pending collections cannot be used with CollectionViewModel. It expects the view model to supply a refresher and a refresh-event stream, and the view model exposes neither. Once a submission finishes, the collection screen should refresh and receive its refresh events.

CollectionViewModel already deletes pending collections through its repository on a coroutine dispatcher. It holds a sessionStore and an eventChannel, but only internally. ResultEmitter calls service.refreshEvents.emit(Unit) after a submission and also needs a refresher, so nothing on this class satisfies it yet. The constructor that ActivityCallbackAdapter uses (view model, key, completion) and the private submit extension that maps to deletePendingCollections are being added on the emitter's side.

I will add two accessors rather than new state. The refresher is the repository set that the session store's WorkSynchroniser synchronises, which is probably the same object CollectionsViewModel hands out. Refresh events go out on the existing eventChannel, so current collectors still receive them. Both accessors are casts. If sessionStore.source is not a WorkSynchroniser, or its repositories are not a RecipeFlowSource, the call fails at runtime, so I should check how the store is built. A test should confirm that getRefresher returns the synchroniser's repositories and that an emit on getRefreshEvents reaches subscribers of eventChannel.